Statistics today always go to Hubble the moment the app starts, with nothing tying them to the app's setup, user or channel. Events should report to Hubble only once the app has set it up for its context. Until then, page and event calls should just be logged, and after that every event should carry the common app and user details.

Env currently holds a single final Statistical, created eagerly, and getStatistical hands out that one instance forever. Because the base Statistical writes every page start/end, resume/pause and event straight to Tracker, there is no way to move from a harmless logging default to real reporting once Hubble is initialised. The cleanest lever is Env itself. I make sStatistical non-final and add a setter, so the Hubble init path can install a Tracker-backed subclass. I prefer this over a flag inside Statistical because callers keep using getStatistical unchanged.

A null argument is ignored, so Env never hands out null. Pages that already grabbed the old instance keep it, which the javadoc states. The field is not volatile, so I will probably rely on init running on the main thread. A test should check that getStatistical returns the new instance after the setter and the old one after a null call.